When I pick a custom PK duration in the time picker, the PK that starts lasts one second less than the time the wheel shows. Choosing 0分 and 1秒 starts a PK of 0 seconds instead of 1. The duration sent should match the selection exactly, so custom PKs run and end on time.

In InitiatePKActivity, the SelectPickerDialog callback hands back wheel positions, firstItem and secondItem. The current code computes time as firstItem * 60 + secondItem and strips "分"/"秒" from what are really integer indices. The minutes wheel apparently starts at 0, so firstItem matches the minutes shown. The seconds wheel starts at 1秒, though, so position 0 means one second. That is why every custom time comes out one second short, and why picking 0分 with the first seconds entry gives 0.

The smallest fix is to add 1 to the seconds term in the same expression. I keep the parse and replace calls as they are, although they do nothing on integers. I also update the comment, so its example reads positions 5 and 30 giving 331. Reading the label text from options2Items would be another route, but the offset is simpler and matches how the wheel is built.

A test should open the picker, confirm the default of 0分 and 1秒, start the PK, and check that the stored pk_time is 1. It should then check that the PK closes by itself and the finish button goes away.